Every call to the request helper in CHCApiService passes the HTTP method as a bare integer: 0, 1 or 2. To know what each call does, a reader has to remember Volley's numbering, and the class comment and a few inline comments exist only to translate the numbers. That makes a wrong verb easy to miss in review and hard to spot when reading. I want each call to state its verb by name, with the same method, URL, headers, body and priority as today. The explanatory comments that only decode the numbers should then go.

Today every wrapper in CHCApiService builds a URL, puts the caller's token into an "Auth-Token" header map and calls RequestHelper.performRequest with a leading integer. The class Javadoc says the numbers follow Volley's Request.Method values, with 0 as GET, 1 as POST and 2 as PUT. A few inline comments repeat this, such as "Method 1 is POST" and "Method 2 is PUT". The calls with a body of null pass 0, except the one PUT below, the calls that serialise a CHCRequestBody, form details, an action id object, a post object or an IVR body pass 1, and the user card update and the null-body call with an explicit JSON content type pass 2.

The problem is readability, not behaviour. The verb is the most important fact about each request, yet it is hidden behind a magic number whose meaning lives in a comment. Comments drift, and a stray 0 where 1 was meant would look plausible in review. The file already imports Volley's Request, because every call passes Request.Priority.NORMAL or Request.Priority.IMMEDIATE. So the named constants Request.Method.GET, POST and PUT are at hand without a new import.

I could add private constants in this class or a small enum in RequestHelper. But that duplicates what Volley already defines and adds another layer to map back. Changing the performRequest signature would also ripple into other callers I haven't checked. Using Volley's own constants keeps the int-typed parameter exactly as it is. The compiled values are identical, since the constants are the same integers the class comment describes. The substitution is therefore mechanical: 0 becomes GET, 1 becomes POST, 2 becomes PUT. I keep the mapping strict and don't "correct" any verb on a hunch. For example, the PUT that carries no body stays a PUT, and the GETs stay GETs even where the URL suggests an action.

Once the verbs are named, the Javadoc sentence about numeric methods and the "Method N is …" phrases are dead weight, so I drop them. The rest of those comments still carry information and stay. That includes the note that the serialised CHCRequestBody is the raw body, that the user card goes through the shared Gson, and that the PUT is sent with a null body. I also leave the comments about IMMEDIATE priority, the view model acting as listener, and the explicit Content-Type alone. The auth header, body arguments, priorities, listeners and tags, including the one call that passes TAG rather than tag, stay untouched.

One edge case is making sure no call is missed, since a leftover bare integer would reintroduce the inconsistency. I should search the file for performRequest calls whose first argument is still a literal digit. I also need to confirm that the Request import is Volley's com.android.volley.Request and not some other Request type. The priority usage makes that very likely, but it deserves a glance. Other classes probably use the same numeric style, and they may warrant the same cleanup separately. This task is scoped to this one file.

Because the runtime values don't change, the important test is a regression check that each wrapper still issues the same verb. If there is a seam to capture what RequestHelper.performRequest receives, a test can assert the method argument per wrapper. Useful cases are GET for the list and detail fetches, POST for the body-carrying submissions including the IVR call, and PUT for the card update and the bodyless PUT. Beyond that, a clean compile and a smoke run of a few screens are enough.